Several local names in the file manager mislead the reader. Caught exceptions are named `r` instead of `e`. The flag read from `fs_txtonly` is called `contentMode`. The loop that lists folders before files uses `mode` as its counter. In the purge routine, the current book's key and file are held in `boldPropName` and `selfPropName`. The encoding reader names its data stream `p`. There is also a pointless `(String[])` cast and an `indexOf(10, …)` where a newline is meant. I want these read clearly, with no change in behaviour, so that later work on this code is less error-prone.

The file manager works, but its local names get in the way of reading it. Exceptions are caught as `r` in the conversion handler, in the command builder's catch-all, in the FB2 conversion rethrow block and in the close of the encoding stream. Elsewhere in the same file they are caught as `e`. That mix makes the reader stop and check whether `r` means something special. It does not.

In the directory listing, `contentMode` holds whether `findProp("fs_txtonly")` is non-null. Its only use is to skip non-.txt files. The comment next to it already says "With fs_txtonly set, only .txt and .fb2 files are listed", so `txtOnly` is the honest name. The outer loop variable `mode` also clashes with the nearby size-display setting, which is described as showing 0, 1 or 2 kinds of extra info. The comment calls the two iterations "Pass 0" and "pass 1", so I name the counter `pass`.

The purge routine is the worst case. `boldPropName` is the value of `lasttext`, which is a book key such as "3.". `selfPropName` is that key plus "file", looked up to get the file name of the open book. Neither is about bold text or a property name for "self". I rename them `currentKey` and `currentFile`. The renumbering block then reads as it works: it looks up the current file's new index and writes it back to `lasttext`, or null if the book was dropped. `newSelfIdx` becomes `newIndex` to match. The early return for action 23 when there is no current file, and the rule that the open book is not dropped unless `purgeAll` is set, must stay exactly as they are. Only the names change.

In the encoding loader, `p` becomes `dis`. Every read through it is renamed with it: the `readUTF` loop, the 128 `readChar` calls and the `skipBytes(256)`. The finally block closes `in`, not the stream wrapper, and I leave that alone. The catch inside the finally can safely reuse `e`. The outer catch's `e` is out of scope in the finally block, so nothing is shadowed. The same goes for the conversion method, where the `IllegalStateException e` and `Exception e` clauses are siblings.

Two small literal cleanups go with this. `setEntries((String[])null)` drops its cast. I need to check that `ResourceCache.setEntries` has no other overload that a bare null would make ambiguous; if it does, the cast has to stay. `data.indexOf(10, pos + 1)` becomes `indexOf('\n', …)`. The char widens to the same int 10, so the overload and the result do not change, and the meaning is now visible on the line.

I prefer plain renames to restructuring, such as pulling the purge logic into helpers. The goal is readability with zero risk of changing behaviour, and a rename can be checked by compiling. There is no new behaviour to test. The existing checks that matter are these. With `fs_txtonly` set, the listing still hides non-.txt, non-.fb2 files and still shows folders first. Purge action 23 with no current book still returns false. After a purge, `lasttext` still points to the renumbered key. Encoding lookup still returns the same palette. The project should compile cleanly, and a quick manual run of the file list and a purge should confirm it.